The voice blob type in the audio buffers carries two fields, one for the zero bytes that pad an encrypted blob to its block size and one for the number of frames the codec found in a received blob. Only the data plane's voice path uses them, so every blob in the pool carries them for one consumer. The blob already has general-purpose integer fields. The goal is to drop these two single-purpose fields from the blob without any change to how voice packets are built, checked or recorded. The bytes on the wire, the rejection of malformed packets and what the voice sink receives must all stay exactly as they are.

Today the encrypted receive path reads one byte into `data.padding`, decrements `l`, reads `l` bytes, and sets `data.length = l - data.padding`. It drops the packet with a debug log if the padding is below 0 or above `l`, and rejects it if any of the trailing pad bytes is non-zero. It then stores `voiceBlobs.getBlobFrameCount(data, true)` in `data.decoded`. If a voice sink and a call UUID are present, it copies that count onto `encryptedBuffer` before recording and freeing it. The plain path only reads the bytes and sets `decoded`. On send, `blob.padding` becomes `16 - blob.length % 16`, with 16 folded to 0. The pad bytes are zeroed, and the packet is written as `length + padding + 1`, then the padding byte, then `length + padding` bytes of data.

The blob already has `flags` and, as far as the data plane relies on it, a `status` int. So I map padding onto `flags` and the frame count onto `status` everywhere it is read or written. Turning padding into a local would be tidier on receive. On send, though, the blob goes to `voiceSink.recordVoiceBlob` after padding is set, and the recorder may well rely on that value travelling with the blob. The frame count also has to ride on `encryptedBuffer` into the sink. Keeping both values on the blob preserves that contract with the least disturbance.

The risk is that `flags` or `status` already mean something to another user of voice blobs. The encrypted receive path now overwrites both on every packet, the plain receive path `status` and the encrypted send path `flags`, so a value set earlier, for example by the codec or the blob pool, would be lost. I still need to check every reader and writer of those two fields and confirm voice blobs never use them for anything else. Once the fields go, `copy()` and any reset-on-free logic in the buffers probably need a look too. Any other code that still names `padding` or `decoded`, the voice sink included, has to move to the new fields or it will not compile.

A test should pin down the wire bytes on send for a length that is a multiple of 16, where the padding byte is 0 and no extra bytes follow, and for one that is not. On receive, it should check that a padding value above `l` is rejected, that a non-zero pad byte is rejected, and that a valid packet yields the right `length`. It should also check that the frame count on the blob handed to the voice sink matches the one on the decoded blob.